The landing-page Chameleon template manager still registers the recommendation DX widgets through the recommendation component's old node builder classes. The recommendation node factories are being regrouped, so these registrations need to follow, or the module stops compiling. Recommendation cards in landing-page templates must keep rendering under the same two widget keys.

During one-time setup, `ChameleonTemplateManager` registers its data parsers with `u(key, parser)` and then two widget factories with `y(key, factory)`. One is `RecommendWidgetNode.Builder` under -4563267100882598715L and the other is `RecommendViewWidgetNode.Builder` under 8504132653771270056L. After that it sets `initialized`. The recommendation component now exposes these factories as `ItemDxNodes.ItemNode` and `FeedDxNodes.FeedNode`. Other engines in the app, such as the order engine's rich-text node, are moving the same way, away from nested `Builder` classes.

I point each key straight at its new factory and swap the imports. Keeping thin `Builder` aliases in the recommendation package would only hold on to the old names. The two long keys must stay exactly as they are, because templates probably resolve widgets by them. The pairing also matters: the item node takes the old `RecommendWidgetNode` key and the feed node takes the `RecommendViewWidgetNode` key. Swapping them would render the wrong view and give no compile error. I still need to confirm that both new classes have no-arg constructors and are accepted by `y`. A test should check that each key resolves to the expected node type after initialization.